The class that backs both the program DAO and the reminder DAO in the database implementation is called ScopeHolder. That name says nothing about what the class does. Anyone reading the database accessors or the query and update tasks that cast to it has to dig in to learn that it is the shared program/reminder DAO implementation. It should carry a name that states this role everywhere it is used, with no change in behaviour.

Today the database implementation keeps two volatile fields, programDao and reminderDao, both typed as scope.ScopeHolder. Each lazily builds its instance inside a synchronized block, passing this and a discriminator: 7 for the program DAO and 8 for the reminder DAO. A comment already explains that one class serves both roles and that only the second argument differs. The trouble is just the name. ScopeHolder reads like some generic scoping helper, not a DAO, even though it sits beside PlaylistDaoImpl, MovieDaoImpl and SeriesDaoImpl.

I'll rename the class to ProgramReminderDaoImpl. That follows the sibling *DaoImpl names and states that it covers both roles. I considered splitting it into two classes, one per DAO, since the int already picks the role. But that changes behaviour and touches the shared statement fields (primaryStatement, secondaryStatement, deleteStatement) that the tasks read. A pure rename keeps the risk at zero.

The rename has to reach every reference, or the build breaks. That means the import, both field types and both constructor calls here, and the comment that names the class. ProgramQueryTask's owner field and constructor parameter need it too, which I'll call dao. So do the casts in ExecuteUpdateTask's kinds 0 and 1, and in DatabaseTask's kinds 13, 15, 16 and 17, plus the comment there. Other files probably reference it as well, so a project-wide search is needed. The local variable names in DatabaseTask can stay for now. Nothing new needs testing beyond a compile. The existing DAO tests should still show that programDao() and reminderDao() return the right instances, built with 7 and 8.